When a .pptx is saved as a .ppt, the binary file keeps Open XML copies of each master's theme and its slide layouts, stored as round-trip atoms on the master. These include layouts that no slide uses. Opening such a .ppt today ignores those copies. The master loses its real theme, and each slide is attached to a layout guessed from its binary geometry code. The guess can be the wrong layout. When the file carries these copies, the master's theme and layouts should be read back, and each slide should land on the layout it names.

Today `parseMaster` only reads the shapes of the master container. Each slide's layout comes from `layoutFor(master, atom.Geom)`, or `layoutFor(master, 1)` when the slide has no layout atom. The mapping from the old geometry code to a layout kind is lossy. The master's theme is whatever the binary records imply. The round-trip atoms hold the original package data: the theme package is record type 1038 and each layout package is record type 1054 under the master. The slide also carries a 1058 atom that points at its layout. None of these is read now, so a .pptx that went through .ppt comes back with fewer layouts and a different theme.

The Pptx import side already knows how to read a theme part and a layout part. Rather than parse the XML again in the binary parser, I hand the bytes to a static `PptxHandler.readRoundTrip(doc, master, themePackage, layoutPackages)`. It unzips each package, stores the theme under a per-master key, and returns the layouts it read. In `parseMaster` I first collect the 1038 data and the 1054 atoms, keyed by their instance in a TreeMap so the order is stable. I call the handler once for the theme. Then I call it once per layout package, so each returned layout stays tied to its own atom. The atom's instance is the layout's position times 16. I record each layout in a map keyed by master id and position. I also fill `layoutsByKind` for the layout's type, but only when that key is not already taken, so a layout already indexed for that kind on that master keeps its place.

On the slide side, I look for child 1058 in the slide container. If it is an atom with at least four bytes, I read the unsigned short at offset 2 as the 1-based layout position and look it up for the slide's master. If anything is missing, I fall back to `layoutFor` exactly as before, so plain .ppt files behave as they do now. There are edge cases. A master with neither kind of atom returns early and does no work. A package that fails to unzip is only logged and skipped by the handler, and one that lacks the expected part is skipped. The handler's zip reading becomes a shared `unzip` so it can work on byte arrays as well as the input stream.

A test should build a small .pptx with one master, a theme, and two layouts (title and blank), with one slide on the title layout. It should save that as .ppt, read the .ppt back, and check three things: the master's theme is the round-trip one, both layouts exist under the master including the unused one, and the slide's parent is the title layout.